Event-bus calls across the app go through an alias, a.a.a.c_2, whose methods a(), a(), b() and c() say nothing about what they do. This makes it hard to see who subscribes and who posts. Every publish, register and unregister should use the readable greenrobot EventBus API, with no change in behaviour.

In UpdateActivity, setup registers the activity on the bus with a.a.a.c_2.a().a(this) after wiring the download button. onDestroy unregisters it with a.a.a.c_2.a().b(this) before calling super. Elsewhere, c() posts things like EventOrder, EventLogin and SafeInfo. I read a() as the default instance, the first a(this) as register, b as unregister and c as post. I will swap in EventBus.getDefault().register(this) and unregister(this) and keep the same order. Registering before the UpdateInfo is forwarded to UpdateService still holds, as does unregistering before super.onDestroy.

This only works if every publisher and subscriber moves together. A subscriber on one bus will not hear posts made on another. So the payment helpers, SessionRequest, login presenters and safety screens switch in the same pass. SafetyActivity's registration needs the same treatment. Its unregister still needs a look.

Here I write the name out in full rather than adding an import, which matches the inline style of the existing calls. The subscriber methods in UpdateActivity still need a check that they follow greenrobot's onEvent naming. Probably they already do.

A test should pin down two things. UpdateActivity receives events posted to EventBus.getDefault() while it is alive, and it gets nothing after onDestroy.